The widget provider's code for refreshing and re-rendering widgets uses confusing names for widget ID collections. One loop variable is called appWidgetId1. The network-refresh path passes an array named temp_ids around, although it is the full set of widget IDs being refreshed. A couple of places copy the stored ID list into a throwaway local only to loop over it or pass it on once. Please clean this up so the names say what the values are and the code reads plainly. Behaviour must stay exactly the same: same widgets refreshed, same layouts, same loading and error handling.

This is a naming and readability cleanup, not a behaviour fix. The provider re-renders every stored widget by looping over prefIds, and that loop variable is appWidgetId1. The trailing "1" was probably added to avoid clashing with another variable, but inside the loop nothing clashes with a plain name. I want a short, ordinary name like id, which matches the other loops in the class that already use id over ID arrays. The loop body stays the same. It still picks the stored layout when getWidgetLayout returns non-zero, falls back to weatherwidget_4x2 otherwise, stores the layout back with setWidgetLayout, and calls updateWeather with false.

The larger naming problem is temp_ids. performNetworkAccess takes a final int[] temp_ids. It uses the array to show loading on each widget before the thread starts. Inside the thread it hides loading on every failure branch, either setting AUTOREFRESH_AFTER_CONNECTED or showing the error overlay. On success it calls hideLoading and updateWeather per ID. Nothing about this array is temporary; it is the set of app widget IDs being refreshed. I will rename the parameter to appWidgetIds. Because it is captured by the anonymous Thread, it has to stay final, and every reference inside the run body has to be renamed along with it. That covers the two failure blocks, each with an auto-refresh and a manual branch, and the success loop. If I miss one reference, compilation fails, so the compiler is a good check here.

The deferred auto-refresh caller also has a local final int[] temp_ids = prefIds. It exists only so the Runnable posted with postDelayed can capture a final reference. I can't drop this local: if prefIds is not effectively final, or the source level needs an explicit final for capture, inlining would break. So I keep the local and give it a meaningful name, refreshIds. I keep the 5000 ms delay and the FLAG_FOR_AUTOREFRESHING = true before the call as they are.

Two spots only use the local once. In the updateWeather overload that takes a rebuildChildren flag, appWidgetIds is assigned from WidgetIdManager.getPrefIDs(context) and then only iterated. Looping directly over getPrefIDs(context) is equivalent, since the enhanced for evaluates the expression once. In the need-refresh branch near the end, temp_ids is assigned from getPrefIDs(mCtx) and immediately passed to performNetworkAccess. Passing the call result directly is likewise equivalent, and the call still runs after FLAG_FOR_AUTOREFRESHING is set, as before. I leave the rest of that overload alone, including the fact that it loops over all stored widgets and passes false regardless of its own appWidgetId and rebuildChildren arguments. Changing that would alter behaviour and is outside this task.

The alternative of renaming the outer prefIds or the loop variables throughout the whole class would spread this into unrelated code. I am keeping the change to these handful of names. Nothing outside this class should be affected: performNetworkAccess is private, and parameter names are not part of any public signature.

For tests, there is no behaviour change to assert directly. It is enough that the project builds and the existing widget paths still work. A stored widget with a saved layout keeps it, and one without falls back to 4x2. A manual refresh with no connection shows the error on every widget. An automatic refresh instead sets AUTOREFRESH_AFTER_CONNECTED and clears loading. A successful refresh updates every stored widget ID.